The map overlay's content lambda no longer lines up with the rest of the ride screen. The audio mode type it holds has been renamed elsewhere to AlertMode, and its beep constant now covers haptics as well. The Compose modifier materialization call it uses has also moved to a new name. Until this class follows suit, the overlay will not compile against the updated types and runtime. Callers building it will also pass a value of a type it does not accept. I want the overlay to take and hold the current alert-mode type, and to materialize its column and row modifiers the same way its sibling content classes do.

Right now MapOverlayContent2 is a Function2 that captures a batch of overlay state through its constructor. That state includes a Function0 for the summary, another for the current route, several progress doubles, a PoiCollection style, the alternate-options Integer and an audio mode. The composable body builds a column with a header row and a stats row. Each of these layout nodes follows the usual pattern: compute a measure policy, read the compound key hash and the current CompositionLocalMap, materialize the modifier through ComposedModifierKt.materialize, then start a reusable node.

Two separate changes around this class drive the work. First, the enum it stores as $audioMode is now AlertMode. Its sibling content classes already use AlertMode, and the matching switch in RideScreenContent branches on VOICE, BEEP_HAPTICS and MUTE. Any caller creating this overlay will therefore be passing an AlertMode, so both the field type and the constructor parameter type have to change. Second, the sibling classes materialize their modifiers through materializeModifier(composer, modifier) rather than materialize. If this file keeps the old call, it will drift from them and probably won't resolve against the Compose version the project now builds with.

I'm keeping the field name $audioMode and the parameter name audioMode rather than renaming them to match the new type. BoundDialogAction and RideScreenContent keep the name audioMode with the new type, so this matches them and keeps the change small. I'll leave the constructor's parameter order alone, because the call sites probably pass arguments by position. The field's only job here seems to be holding the value so it can be passed on. If anything in the body or further down switches on it, that code must cover BEEP_HAPTICS. RideScreenContent's comment says a constant missing from a switch reaches default and throws, so any such switch still needs a check.

The three materialize call sites, for the outer column, the header row and the stats row, all become materializeModifier with the same composer and modifier arguments. The key hash, the locals map and the node factory stay as they are, so the layout tree should come out the same. What's left to do elsewhere is confirm that every constructor call site for MapOverlayContent2 now passes an AlertMode. I also need to make sure no remaining reference to the old AudioMode type survives in the other overlay files.

For testing, the overlay should compose without errors for each AlertMode value, VOICE, BEEP_HAPTICS and MUTE. Its column, header row and stats row should render with the padded, header and stats modifiers applied. A test should also show that the collapsed and compact-spacing paths still lay out after the modifier materialization change.